Several test classes each keep their own private copy of the same view-tree helpers, such as clicking the view that shows a given text. The copies have already drifted slightly apart. The login tests should use the shared test harness helpers, so every job test finds and clicks views the same way.

In LoginJobsTest, a private static clickText walks the view tree under a root. It clicks any TextView whose text equals the given string, and otherwise recurses into ViewGroup children. LiveJobsTest has a near-identical copy that uses a plain if instead of else-if. RacesTest carries similar tree walkers of its own. I am moving clickText into AppRun as a public static method and importing it statically here, rather than keeping per-class copies that can keep diverging.

The shared version recurses whenever the view is a ViewGroup, while the login copy only recursed when the view was not a matching TextView. A TextView is not a ViewGroup, so in practice this changes nothing for the login screens. Once the helper moves, the View and ViewGroup imports in this file look unused; TextView stays, and I should confirm nothing else here needs the other two. The existing login tests should pass unchanged, which is the check that the shared helper behaves like the old one.